The workbench's COMPLAINT entry leads nowhere, because no route exists for tourist complaints. Staff need to open a list of tourist complaints showing status badges, tap a row to see its details, and have the complaint's id passed along so the right record loads.

Right now the workbench route group registers nothing in loadInto, so ARouter cannot resolve the complaint paths. I need two ACTIVITY entries in the "workbench" group. The first is "/workbench/Complaint/Tourst" pointing at ComplaintsTouristActivity, with no params map. The second is "/workbench/Complaint/Tourst/Detail" pointing at ComplaintTouristDetailActivity, with "id" declared as type 8, which is the string type the autowired injector expects. That injector reads a String extra "id" into id_2. Both entries use priority -1 and the default extra value. The "Tourst" spelling is odd, but callers and the test build against exactly that path, so I keep it.

The rest comes along with this: the two activities, the shared ComplaintHandingBean, the detail injector, RemindPopup, and RecordUtils for voice credentials. Whatever code sends the list row's id to the detail route probably still needs a check. The test should open the list route and confirm the activity class and two rows. The rows should show "待确认" and "已逾期" with their badge colours. Clicking the second row should start the detail activity with the string extra id "2".